Code across the app reaches the logged-in user through the older session holder, and even that is spelled several ways: Holder.INSTANCE, Holder.instance, SessionHolder.INSTANCE. Login checks, user IDs and login prompts should all come from one account manager, the same way everywhere, so session state has one source.

In the comment item click handler, liking a comment takes the session from UserSession.Holder.INSTANCE. If the user is logged in, it calls likeComment right away. If not, the like is deferred until after login. The same kind of lookup is repeated in many other places under different holder spellings: the duet helper, the message center presenter, the opening page manager, the push switch tasks, the share and action reporting, and app async init. That spread is the reason to move every caller to AccountManager2.getInstance() in one pass, rather than fixing the holder names one by one.

Here I only swap the import and the line that gets the instance. I keep the local variable name and the isLogin() call as they are. Some other callers use isLoggedIn, but the duet helper already calls isLogin() on AccountManager2 the same way. A test should confirm both paths: a logged-in user likes the comment straight away, and a logged-out user is sent to login first.